The VIP state is reached through several different VipManager entry points across the app. These include singleton instances, getter functions, nested access managers and separate "lhl" or "change" LiveData, all imported from different packages. Consolidate every caller, including the new-user VIP countdown binder, onto one VIP manager with a single service LiveData. Screens should then all react to the same VIP state.

Today the new-user binder imports VipManager from app.vip and reads VipManager.instance.vipLhlLiveData.value. It uses that value's createdAt, parsed with "yyyy-MM-dd HH:mm:ss", as the countdown start. If the VIP data or a parsable createdAt is missing, it returns without starting the countdown. Other screens reach VIP state through getServiceLiveData(), serviceData(), getVipLhlLiveData(), vipChangeLiveData() or compassAccessManager, and they import the manager from app.vip, service, t5 and so on. There is no single source, so it is hard to be sure every screen sees the same data.

I am pointing the binder at vip.VipManager.serviceLiveData.value. I am not adding yet another accessor. The other callers move to the same property, along with the isVip() and isVipUser() functions. The early return stays as it is for null data or a bad createdAt. It still needs a check that the unified service model carries the createdAt that the old lhl data supplied. A test should pin the end time as start plus expireDate seconds, and also pin that there is no countdown when the value is null.